The POI search callbacks in MyLocationActivity take their status as a parameter named `i`. That says nothing about its meaning, and it reads like a loop index. The parameter should have a name that shows it is the search result code, so the success check is clear at a glance.

Both `onPoiSearched` and `onPoiItemSearched` take an int called `i`. In `onPoiSearched` it is compared against `AMapException.CODE_AMAP_SUCCESS`, and the method returns early unless the search succeeded and `poiResult` is non-null. So the value is clearly a status code, and the name hides that. I'll rename it to `resultCode` in both overrides. `onPoiItemSearched` has an empty body, but the two signatures should stay consistent. This is only a rename. The early-return condition, the assignment to `poiItems` and the `adapter.setItems` call keep exactly the same logic. Java binds overrides by parameter types, not names, so the `PoiSearch.OnPoiSearchListener` contract is unaffected.

Nothing else in this method needs to change. Other files in the project may apply the same naming cleanup to their own callbacks, which is worth a look. No behaviour moves, so there is nothing new for a test to pin. The existing behaviour should still hold: a failed search or a null result leaves the list untouched, and a successful search replaces it.